The `LazyListState` held by `DispatchLambda` is stored in a field called `flowSource`. The name suggests a flow or data source, not the scroll state of a lazy list, so anyone reading the dispatch code can misread what is passed to `ResultFactory.dispatchFirst` and `dispatchSecond`. Nearby classes use the same misleading name for their `LazyListState` values. The name should say plainly that this is list state, the same way everywhere, with no change in behaviour.

Right now `DispatchLambda` takes a `LazyListState` in its constructor as `source` and keeps it in a public final field, `flowSource`. In `invoke`, both branches of the `mode` switch pass that field as the second argument to `ResultFactory.dispatchFirst` or `dispatchSecond`, along with the fetcher, scope, enabled flag, cast handler and extra, options, dispatch flag, change listener, composer, the flags with bit 0 forced on, and `extraBits`. The field's type is `LazyListState`, but its name suggests a flow. That mismatch is the whole problem. I am renaming the field to `listState` and updating the constructor assignment and the two call sites. I am leaving the constructor parameter `source` alone because the field name is what readers see. Argument order, casts and flag handling all stay exactly as they are.

The same confusing name shows up as locals and parameters in `SearchResultsContent`, `ComposeSwitchLambda`, `SwitchingLambda` and `ScrollAnimationState`, sometimes with a numeric suffix like `flowSource2`. I am renaming those to `listState` in the same pass so the codebase is consistent, rather than fixing only this class. `flowSource` is a public field, so I still need to search for any other code that reads `DispatchLambda.flowSource` directly and update it, or the build will break. There is no behaviour to test. A successful compile, plus the existing tests that exercise both `mode` branches, should be enough to confirm that the same state object still reaches both dispatch functions.